When a request parameter is submitted more than once, getRequestParameters on the ExternalContext should return every value. Today it returns only the first one. For example, with sap-clientdebug sent as "other:3" and "sap:3", a caller gets back a one-element array holding only "other:3". Callers that ask for the plural form expect all submitted values, in the order they were sent. The single-value accessors, getRequestParameter and getRequestHeader, should keep returning just the first value.

getRequestParameters calls the shared private helper getParameter. That helper walks the given maps, trying the PREFIX-qualified name before the plain name in each. It converts what it finds, and if the converted value is an Object[], it always returns element 0. So by the time getRequestParameters checks whether the result is an array, the extra values are already gone. The helper nearly always returns a scalar, which gets wrapped into a one-element array, and a missing value gives {null}. The comment in getRequestParameters even admits the first-element-only behaviour. The cause is this hard-coded truncation inside getParameter.

I could add a separate lookup for getRequestParameters, but that would repeat the map and name search, the conversion and the exception handling. Instead I'll add a boolean allValues argument to getParameter, placed before the varargs maps. When it is true, the whole converted array is returned, unchecked-cast to T. When it is false, the old first-element behaviour stays. getRequestParameters passes true. getRequestParameter and getRequestHeader pass false, so their results don't change. Because the parameter goes before the varargs, every call site must be updated, and I'll check the rest of the file for other callers of getParameter. Once the array arrives, getRequestParameters' existing instanceof Object[] branch returns it directly. The scalar wrapping and the {null} case still apply when there is one value or none. I'll rewrite its comment to match.

One edge case: if convert returns an array whose component type differs from T, the (T[]) cast in getRequestParameters could fail at the call site. I'll probably need to look at how convert builds arrays for a String request. A test should set a parameter with two values through LSFTestContext. It should then assert with assertArrayEquals that getRequestParameters with onlyFromRequestScope true returns both values, in the order they were submitted.